The classic tab's fragment does not compile cleanly in this app. It looks up its views (the search bar, the download and history buttons, the view pager and the tab layout) through an `id` class imported from a different package, `com.ranking.yingshitjdq.R`, rather than from the app's own `com.zalratec.vmnovel.R`. The screen should resolve all of its view ids against the app's own resources, so the build succeeds and each lookup finds the intended view in this fragment's layout.

Right now `ClassicFragment` imports `com.ranking.yingshitjdq.R.id` and uses the bare `id` for every `findViewById` in `initView` and in the pager setup: `btn_search`, `btn_xiazai`, `btn_lishi`, `viewPager` and `tabLayout`. The file also imports `com.zalratec.vmnovel.R`, which is the package the rest of the code uses. The foreign `R` probably doesn't exist in this module at all, so the file fails to compile. Even if it did resolve, its integer ids would have nothing to do with this layout, and every lookup would return null or the wrong view.

My fix is to drop the foreign import and qualify each lookup as `R.id.…` through the app's own `R`, which is already imported. I could import `com.zalratec.vmnovel.R.id` instead so the bare `id` stays, but writing `R.id` matches how sibling fragments like `ClassicOtherFragment` reference views. It also avoids a short `id` name that can be confused with other ids. I still need to check that all five ids exist in this fragment's layout in the vmnovel resources. The compiler will catch any that are missing.

The build for this area has other breakages that need fixing together: `ClassicOtherFragment` passes `spanCount` where an int is expected and needs `spanCount.element`, and another file is missing its `FilterListBean` import. For a check, a fragment test that launches `ClassicFragment` should confirm that the tab layout gets one tab per nav item and that the search bar receives its click listener.